Two game tests relaunch the MIDlet inside the same emulator to check that saved data survives, and each does it by hand: cancel the old game's timer, re-init through the emulator, fetch the new MIDlet. This is duplicated, and the old instance may not be fully shut down. I want one shared, consistent way to do it.

Right now the jobs test and the rules test each copy the same three steps. They call first.timer.cancel() or game.timer.cancel(), cast MIDletBridge.getMicroEmulator() to Common, call initMIDlet(true), and then read MIDletBridge.getCurrentMIDlet() back into game. Each test class imports Common only for this. Cancelling the timer is the only teardown. The harness already has stop(), which start() calls before launching, so stopping the old game differs between a fresh start and a restart. That mismatch can leave state from the first instance running while the second one is checked.

I'll add a restart() to GameHarness beside start(). It calls stop() and then does the initMIDlet(true) and getCurrentMIDlet() steps, so Common is imported only in the harness. I don't use start() for this because it runs Headless.main again, which probably does not keep the same emulator and record store that these tests rely on. Both tests switch to restart() and drop the imports they no longer use. The jobs test still keeps `first` so it can assert that a new instance came up and that the scores and names were reloaded. Those assertions and the rules test's name and score checks act as the regression test.